From the demo-account dialog, both exits that lead to the quotes screen still go through MainActivity's older call for showing a screen. Other fragments now open these screens through the dialog-based call. Quotes should open the same way from here, so that navigation stays consistent across the app.

DemoAccountFragment2 is a BaseDialogFragment. In two branches of its handler it checks that the host activity is a MainActivity, calls showScreen(MainScreen.QUOTES, null), and then dismisses itself. The first branch checks for null as well. The second checks only instanceof, which is also false for null, so both guards stay as they are. Other callers are moving to openDialog: the login dialog (for the accounts list), OTPFragment (for OTP binding), and ChatLoginFragment (for chat dialogs). That leaves this fragment on the old path. If showScreen is being retired or behaves differently, leaving it here would make the demo flow stand out, or even fail to build.

The fix is to swap the call in place in both branches. The arguments stay the same and so does the dismiss() that follows, so the order does not change. I will not add a shared helper for just two lines. Whether openDialog treats QUOTES correctly as a top-level screen still needs checking in MainActivity. A test should check that each branch opens QUOTES with a null bundle and then dismisses the dialog.